The profile cache refresh task, which rewrites a watch's cached eSIM profiles after a new list arrives, is out of step with the profile manager and its cache DAO. It reaches the DAO and converts database rows to in-memory profiles in ways the manager does not offer in that form. The refresh should use the manager's current accessors and row converter, with unchanged behaviour. Downloads still in progress (state 2) must survive the rewrite, and listeners must still be notified first.

Right now the refresh task calls `cache.getCacheDao()` for every DAO access and `cache.toEsimProfile` to turn the preserved rows into profiles for logging. The manager exposes its DAO through `esimProfileCacheDao`, and its converter is moving to `toWatchProfileInfo`, which takes an `EsimProfileEntity`. So the task should read the DAO through a `cacheDao` property and convert with `toWatchProfileInfo`. `TempProfileCacheCleanup` needs the same rename. The DAO itself only has `getAll`, `delete`, `save` and `remove`. The task relies on `getProfiles`, `deleteProfiles` and `saveProfile`, so I am giving the DAO interface default methods that wrap those four calls, plus `deleteProfile`. That is simpler than rewriting every caller to filter `getAll` results.

The order in the task is what matters and stays as it is. First it reads the pending downloads (state 2), then notifies listeners, then deletes the user's rows, then saves the remote rows, and last writes the pending rows back. Reading before `deleteProfiles` is essential. `getProfiles` uses `filterIsInstance`, so rows of other types are probably just dropped. `toWatchProfileInfo` marks a profile downloaded only when its state is 1, so converted pending rows carry false. Here that only affects the log output.

A test should refresh a user that has a state 2 row, check that the row is still stored afterwards, and check that listeners fire before the database is cleared.